When the app crashes before anything has ever been saved, the melrinor_home folder on external storage does not exist yet. Opening error.txt then fails, so the crash goes unlogged and no relaunch is scheduled. The crash log and restart should work on a fresh install too.

Right now MyCrashHandler, once a handler exists, prints the stack trace and opens melrinor_home/error.txt under external storage in append mode. It never creates the folder. If nothing has stored a file yet, the open throws. The catch then skips the restart, so the first crash on a clean device leaves no log and no relaunch. The existing test hides this because it calls mkdirs on melrinor_home itself before it triggers the handler. I'll have the handler make the directory first through FileUtil.ensureDirectory. That keeps directory creation in one shared helper and avoids repeating mkdirs logic inline. I still need to check how that helper reports failure.

The test should stop creating the folder. Then it proves the handler does the work on its own. It should still check that error.txt is non-empty, that the alarm is scheduled and that the process was killed.